In CategoryListViewModel, the local variable in getSortType is called `str`. The name gives no hint that it holds the sort query value sent for the selected sort type. It should get a name that says what it holds, so the method reads clearly, in line with similar renames of generic names across the project. Behaviour must not change.

getSortType switches on `this.sortType` and assigns "download:-1" for RECOMMENDED, "publish:-1" for NEWEST and "star:-1" for RATING. The default branch throws NoWhenBranchMatchedException. Afterwards it returns the local. The local is called `str`, which tells a reader nothing. I rename it to `sortParam`, because it is the sort parameter string. Related classes get similar renames of generic parameter names, such as setter arguments named after the field they set and `var1` becoming `selection`.

I considered returning directly from each case and dropping the local. I keep the assign-then-break structure so this stays a pure rename with no control-flow change. The strings, the enum cases and the throwing default all stay the same, and the local never leaves the method, so no callers are affected. A test checking the returned string for each of the three sort types would confirm nothing moved.